In the signal detector, the member holding the handler for recorded audio is named as though it were the event itself, not the thing that handles it. Readers mix up the handler with the event type it receives. The name should say plainly that it is a handler, so the start and stop code reads clearly.

In SignalDetectorImpl there is a private property, audioRecordedEvent. It holds an EventHandler<AudioRecordedEvent> object whose handle method logs "Audio recorded" and checks event.isSuccess. start() registers it with inputStrategy.addAudioRecordedEventHandler before inputStrategy.start, so the first chunks are not missed. stop() removes it through removeAudioRecordedEventHandler before inputStrategy.stop. The name reads like an event instance. Inside handle there is also a parameter called event of type AudioRecordedEvent, so the two are easy to confuse.

I'm renaming the property to audioRecordedEventHandler, which matches the add/remove method names on inputStrategy. The property is private, so within this file only its two uses change. The other files changing alongside probably need their own look, and any test that reaches the field by name would need updating. Behaviour does not change: the same object is registered in start and removed in stop, so add and remove still pair up. No new test is needed beyond checking that start followed by stop still removes the handler it added.